The wish-fill screens open web pages (purchase page, composite-score calculator, MBTI test, historical score lines, the filling guide) through several different helpers. This main wish-fill activity uses one, the wish-list and filter-list screens and the click listeners use others. Each helper may treat URLs a little differently, so the same purchase or guide link can behave differently depending on where it is tapped, and any future change has to be made in several places. All these entry points should open web links through one shared launcher, and the screens should keep behaving as they do today.

In this activity's click handling, every web destination goes through AppUtils.openUrl. That covers the purchase tip image, the composite-score calculator, the MBTI test, the historical-line page built with String.format from the user's province, arts/science choice and joint profession type, and the wish-fill guide. It also covers the purchase redirect that the search and my-wish-list entries take when buyStatus is false and wishFillUserTryStatus is not 3. Elsewhere in the wish-fill package the same kind of navigation goes through AppUtils.openLink, ActivityLauncher.openPage or ActivityLauncher.launch. Four names for one action make it hard to know which is correct, and behaviour can drift between screens.

I'm settling on ActivityLauncher.openUrl as the single entry point, used by this activity and by the other wish-fill screens and listeners. ActivityLauncher already carries the page-opening role in several of those files, so keeping that class and giving it one clearly named URL method fits better than pulling everything back into AppUtils. I'm not going to make AppUtils.openUrl forward to the launcher and leave callers alone. That would hide the inconsistency rather than remove it, and the callers would still read as if two mechanisms exist. Whether the old AppUtils and launcher methods can be dropped, or have to stay for callers outside this package, still needs a look across the project.

For this file the change is mechanical: add the import for cn.seltenix.app.utils.ActivityLauncher and swap the call at each site. Everything around the calls stays exactly as it is: the AnalyticsHelper.trackEvent labels, the early return true, the null check on userInfo before the historical-line URL is formatted, and the buyStatus and trial-status condition that decides whether search and my-wish-list go to the purchase page or their own activities. Only the helper that opens the link changes.

The edge cases are about keeping behaviour the same. The formatted historical-line URL must reach the new method unchanged. The launcher must work from the activity context that the old helper relied on. If AppUtils.openUrl did anything special, such as handling non-http schemes, adding parameters or choosing an in-app web view, openUrl needs to do the same, and that still needs a check. Also, some sibling screens link to ReqApi.WebApi.PURCHASE, WISH_BUY or wishPackAgain rather than WISH_FILL_PURCHASE. I keep each screen's existing target and only unify the method used to open it.

A test should click each handled view id in this activity (purchaseTipsImgView, zhfCalculateLayout, mbtiLayout, the historical-line entry, wishFillGuideLayout, and search and myWishLayout while unpaid) and check that the launcher receives the expected URL and the handler returns true. It should also check that the historical-line entry does nothing when userInfo is null, and that when the user is paid, search and my-wish-list still start their own activities instead of opening a URL.